The bookshelf grid shows no update counts when the count request returns after the comic list has already been shown. The counts only appear on the next load. The grid should pick up the counts as soon as they arrive, whichever request finishes first.

Right now `showBookshelf` builds a new `BookshelfAdapter` every time and passes it `bookshelfData` as it stands at that moment. The count callback, sent through `ComicResponseCallback`, only assigns `bookshelfData = counts`. So if the list response wins the race, the adapter already on screen keeps the old, empty map. The code comment even admits that late counts wait for the next load. I don't want to change how the adapter is built. The simplest fix is for the count callback to rebuild the grid itself. It can reuse the comics the current adapter already holds and call `showBookshelf(it.comics)` on it.

If there is no adapter yet, the safe cast to `BookshelfAdapter` gives null and nothing happens. The list load will then pick up `bookshelfData` on its own. I need to confirm that `comics` is readable on the adapter and that the callback runs on the main thread. After that, the stale comment can go. A test should let the list arrive first and then assert that the counts appear without a reload.